The loading-view helpers on BaseActivity have names that hide what they do. `showLoadingState(int)` sets a layout instead of showing a loading state. `showErrorState()` actually shows "no data". `setStateText` sets the title. Rename them so screens like the P2P history list read correctly and new code uses them properly.

In BaseActivity, `showLoadingState(int resId)` calls `setStateLayout(resId, 3)`, and `showEmptyState(int)` calls `setStateLayout(resId, 1)`. Both only install a content layout. Confusingly, a no-argument `showLoadingState()` also exists; activities like NewmanActivity call it right after setup. `showErrorState()` calls `stateLayout.showNoData()`, and every caller uses it when the fetched list is empty, not when a request fails. `setStateText` forwards to `stateLayout.setTitle`. The names mislead readers about when errors are shown.

I'll rename the methods after what they do: `setLoadingContentLayout`, `setContentLayout`, `showNoDataView` and `setTitleText`. The int overload of `setTitleText` keeps delegating to the String one. I'm renaming rather than adding aliases so the wrong names can't linger. That means every subclass has to be updated, including P2pHistoryActivity, FundRecordActivity and the others, and any remaining callers elsewhere still need a look. Behaviour must stay identical: a build and a check that empty lists still show the no-data view are enough.